The UDP session for the simulator link still names its fields as if it were an older client. What it keeps as a "timeout" is really the server's remote port, and its "name" is really the host. Its listener type also comes from the old decode package. The session should describe a host and remote port so the new FSX/P3D link can use it clearly.

Right now UdpSession takes a port, a name, a timeout, a UdpListener and an ignored int. The new simulator link, driven by SimController, has a local port, a server host and a server port, for example 43000 for FSXP3D. The third constructor argument is really the remote port, and the string is the host. Keeping the names timeout and name would mislead anyone who wires it up. So I rename them to remotePort and host and keep the argument order. The trailing ignored int stays, still documented as ignored, so the shape of existing call sites does not change.

The listener type moves to app.telratro.decode.Callback, matching UdpReceiver, which now calls onTimeout instead of onConnected when a receive times out. Every caller that reads session.name or session.timeout probably needs updating, and that still needs a look. A test should check that the host and remotePort passed in are what the session stores and later uses when it sends.